The callbacks on the edit-profile view interface have names that don't match what they report. The presenter calls showAvatar when a nickname is saved, showSignature for sex, showVoiceSignature for birthday, showBirthday when a phone is bound, showEditSuccess after phone verification, and onSaveFinished when a code is sent. This makes the phone flow in the edit-info screen hard to follow. Rename each callback to what it means, with no change in behaviour.

Right now UserInfoPresenter reports each outcome through a method named for something else. After the phone bind succeeds it calls showBirthday(mobile), and EditInfoActivity uses that to open BindPhoneDialog and hand the number back as "user_phone". When the code request succeeds it calls onSaveFinished, which starts countDownTimer. When verification succeeds it calls showEditSuccess, which sets oldPhone and moves to the new-number step. In EditProfileActivity, showSignature parses the sex and showVoiceSignature stores the birthday. Anyone reading these has to translate every name, so I'll rename them on EditProfileView to showSex, showPhoneBound, showBirthday, onPhoneVerified, onCodeSent and showNicknameSaved.

Each presenter call site and both implementing activities have to change together. One risk is the swap: the name showBirthday now means a different callback than it did before. If any implementer is missed, the compiler will catch the missing override, but it won't catch a method that now has the right name with the wrong body. So I'm moving bodies by meaning, not by name. Some parameter names stay stale, such as "birthday" in showPhoneBound and "signature" in showSex. That's harmless, though I may tidy them later. Tests should check that sex, birthday, phone bind, code send and verify each reach the intended handler, for example that a code send starts the countdown.